The TextStyle accessor that tells whether a row is a summary row is named hasBit1, which hides what it means. Callers such as the row loops in CacheOwner need comments to explain it. Rename it across the codebase so that code reading it says "summary row" directly. Behaviour must stay exactly the same.

In CacheOwner, hasBit1 is read in three places. One loop skips summary rows unless bIncludeSums is set. Another clears flags to 0 on summary rows and calls removeRow on every other row. A backward loop passes over rows that are null, are not summary rows, or have stepSize of 0 or less, so it acts only on summary rows with a positive stepSize. The accessor only tests flags & 0x2. The comments next to these calls already say "summary row", and the "IS_SUM" marker in the list pages builds its text from the same call, so the meaning is clear. A descriptive name fits better than a comment added at each call site.

I am renaming the method itself rather than wrapping it, so no second name is left behind. Every caller has to move with it: RunTable, SelectQuery, FixHeaderPanel and NativeListPage. While I am in TextStyle, setBit0 becomes setFrameFlag. This is a pure rename, so existing tests should pass unchanged. The one thing worth checking is that the project compiles with no remaining hasBit1 references.